In the ISO statistics screen, overlapping requests interfere with each other. If the user starts a new report or field-report query while an earlier one is still in flight, the earlier response can arrive late and overwrite the labels or the list for the new range. A late page batch can also append rows from the old range. A batch response that carries no rows leaves the loading indicator and the "may load more" state stuck, so scrolling never fetches again. Each query should show only its own results, and infinite scroll should recover after any batch response.

Today each query relies on an odd trick. Before it issues a request, it clears the shared observable list. The comments say that if an older listener is still attached, the clear fires it with an empty list, and it hides the indicator and detaches itself. That only works if the empty-list event reaches the old listener before its real data does. Once the clear has happened, the old listener is still registered. When the stale response later fills the list, the old listener can write labels or replace obsList. Its removeListener call uses the field, which now points at the new listener, so it can detach the new listener instead of itself. The batch listener in the scroll path is never detached by a fresh field-report query at all.

So I detach the previous listener explicitly before clearing. For the ISO report, that is listChangeListenerIsoReport on observableListGluonConnectIsoReport. For the field report, it is both listChangeListenerIsoFieldReport and listChangeListenerAddDataBatchIsoFieldReport on their lists. Each is null-checked because the first query has no prior listener. Detaching the batch listener could leave loadData false for good, since the scroll path sets it false before requesting, so I set it back to true when a fresh load starts. I could have tagged each request with a generation counter and ignored stale callbacks. Explicit removal fits the existing one-listener-per-list pattern and needs no new state.

In the batch listener, the old code reset loadData only when the first element was non-null, and hid the indicator only when the list was non-empty. An empty list left the indicator up and scrolling disabled, and a null report left scrolling disabled. I also guard against a report whose getList() is null before appending. I move the hide and setLoadData(true) out of the conditions so they run on every response, just before the listener removes itself. The comment about when the flag is restored changes to match.

A test should cover three cases. First, start a field-report query, start a second one, then deliver the first response late: obsList must not change and the second listener must stay attached. Second, a late batch response after a new query must not append rows. Third, a batch response that is empty or has a null list must hide the indicator and let the next scroll fetch again.